The device-screen tests build their activities with Robolectric and never tear them down. Screens from one test stay alive and subscribed to the app's bus, so they can react to events fired by later tests, and results depend on test order. Every screen a test opens, including the ones it reaches by following an intent, should be closed once the test ends. The tests should then be isolated from each other, and the teardown should still work when a screen has already finished itself.

Today each test in MyDevicesTest and its siblings calls Robolectric.buildActivity(...).setup() directly. The base class's next helper does the same for screens started by another screen. Nothing ever pauses, stops or destroys these controllers. An activity that registers with the app's bus in its lifecycle probably stays registered after the test, so a later test's broadcasts can reach screens left over from earlier tests. I want a single entry point in DeviceScreensTestBase that builds and sets up the activity the same way as before and also records the controller. Then the existing @After hangUpDevices can close every recorded screen before it disconnects and stops scanning. I'll call it open(type, intent) and have it return the ActivityController, because removingAScaleTakesItOffTheListTheTrustedListAndTheDatabase needs the controller while the other call sites only need get(). next becomes an instance method that delegates to open.

Teardown goes in reverse order of opening, from the most recent screen back to the first, the way a back stack unwinds. Some screens finish themselves during a flow, and driving pause, stop and destroy on those may throw. So each one is wrapped, a failure is ignored, and the loop moves on to the rest. Every test file that built its screen directly switches to open and drops its Robolectric import. The existing tests, passing in any order, are the check that this works.